When inventory records are processed, Orgeinheit and Bereich are taken from the pattern record instead of the record actually being worked on, so items can get the wrong organizational unit or area. Separately, a failed temporary photo upload is only reported on the first photo, so later failures go unnoticed. Both should reflect the real record and the real upload outcome.

Where the location is assembled, gebaeude, etage and raum come from the current room list via kaiData.getRaumListe().pKey, but orgeiheit and bereich are read from mInv.data, the pattern. The surrounding logic already works on dtaInv (for example the rubric lookup uses dtaInv.pKey.manHH), so the unit and area should come from dtaInv.data as well, not from the template. This keeps each record's own Orgeinheit and Bereich. A test should use a dtaInv whose orgEinheit and bereich differ from the pattern's and check that the record's values are used. It is probably worth checking whether a later copyFrom from the pattern changes dtaInv.data before these reads, but here the reads happen before that.

In the photo upload, the call to anfragen3 with "FOTOTMPPUT" only throws when first is true and retval is nonzero. For any later chunk or photo, a failure is ignored, and the code goes on to read fileName from a response that likely carries nothing useful. I drop the first condition so every nonzero retval throws a RuntimeException with con.getMessage(). A test should make a non-first upload fail and expect the exception.